Devices that already hold the download database from an older SDK release lose download records after updating. Upgrading from those older schemas should leave the download list with every column the current code reads and writes, including the tracker URLs, app key, uuid and order id. Saving and reading a download should then work the same as on a fresh install. Rows already in the table must survive the upgrade with usable values. Today the upgrade quietly leaves the table incomplete, so download tracking breaks for upgraded users in a way that is hard to trace.

The upgrade code runs a switch that falls through by version. Case 2 creates the downloadlist table. Case 3 adds changeUrl, adactivateTrackerUrl and downloadedTrackerUrl. Case 4 adds appkey, uuid, orderId and adMode, then breaks. Each column except adMode is added as VARCHAR NOT NULL with no default. SQLite rejects adding a NOT NULL column with no default value, because the existing rows would need something to fill it. Each statement goes through execSqlSafely, which probably catches and logs the failure. So the upgrade finishes, but only adMode, the one nullable column, actually appears. Later inserts and queries that name the missing columns then fail.

The smallest fix is to give each of those columns DEFAULT ''. The NOT NULL constraint stays, so the upgraded table keeps the same constraints the later code expects. Existing rows get an empty string instead of NULL. I considered dropping NOT NULL. That would also make the ALTER succeed, but old rows would then carry NULL where the entity code probably expects strings. It would also make the upgraded schema differ from the one new installs get. An empty string is the safer filler. adMode is already nullable INTEGER, so I leave it alone.

I need to check that the code reading the tracker URLs, appkey, uuid and orderId treats an empty string as "not set" rather than as a real URL or id. Old rows will now carry exactly that value. I should also see whether fresh installs go through this same switch. If they do, they were hitting the same silent failure, and this fix covers them as well.

The test should build the table as version 3 left it, and as version 4 left it with the three URL columns, then open the helper so the upgrade runs. It should insert a fully populated download entity, query it back by downloadid, and compare every field, including adMode. Update and delete should follow. The helper and the DAO cache their instances, so the test has to reset those singletons before each case. Otherwise a database opened by an earlier test would be reused and the upgrade would never run.